The search activity for world TV (BuscarWtActivity) still imports most of its helpers from the bare `core` package. Other helpers it uses, such as BaseTvActivity3, ChannelSource and SettingsAdapter, already come from `app.core`. The drawable helpers it calls through UiKit are being folded into the shared view factory that the rest of the UI already uses. This mix of old and new names keeps the activity out of step with the consolidated package and blocks removing the old one. The activity should build against `app.core` only, and its search field should keep the same focus and unfocused backgrounds.

Right now the activity pulls AdapterDefaults, AllSectionsBuilder, Background, the callbacks, Fonts, LaunchedJob, the section builders, PlaylistRepository, RecyclerViews, RemoteConfigRepo, SearchSpanLookup, WorldTvLoader and UiKit from `core`, while its neighbours already import from `app.core`. The search field background is built with UiKit.focusSelector wrapping two UiKit.roundedBox calls, followed by a null third argument. Both boxes share fill -15657956 and radius 14. The first has a stroke of 5 in colour -15150912, the second a stroke of 2 in -14341578, and both pass false and 16. Other classes have already moved off UiKit. ResultList now takes a ViewFactory, and ChannelCategoryView calls ViewFactory2 statics. Keeping this activity on UiKit would keep that type alive for no reason.

My plan is to repoint every `core.` import to `app.core.` and replace the UiKit import with ViewFactory. I'll call ViewFactory.createSelectorDrawable and ViewFactory.createGradient with exactly the same arguments and in the same order. I'm not moving the calls to ViewFactory2, even though other files use it, because the selector and gradient helpers are what this field needs. I also need to confirm that these helpers exist on ViewFactory itself with matching parameter lists: the ui() context, fill, radius, stroke width, stroke colour, the boolean flag and the final int. If the parameter order differed, the colours would silently swap.

The main risk is behaviour drift rather than compile errors. The focused state must still show the thicker stroke in -15150912 and the default state the thinner one in -14341578, and the null third state must stay null. I still need to check that each moved class really lives under `app.core` after the package consolidation. A useful check is a UI test or screenshot comparison of the search field, focused and unfocused, to confirm both stroke widths and colours are unchanged. A build that fails on any leftover `core.` reference would also help.